In MyFragmentHttpTask, every AsyncTask's doInBackground strips the SOAP/XML envelope from the web service response and puts what remains in a local variable called requestCode. That name is misleading. The value is the server's reply, often a JSON string or an integer status, and not anything sent with the request. Anyone reading or debugging these tasks can easily take it for an outgoing code. The local should be named for what it actually holds, consistently across all the tasks in this class. Behaviour must not change at all: the same strings are returned and the same debug output is printed.

Each nested task in MyFragmentHttpTask follows the same pattern. It calls a HttpUtil method such as getUserInfo, findUserDataInfo, getMycondition, ADDMyData, getMessageList, deleteMessage, getMessageList1, submitoption, getmyJLuser, commentJL, editUserInfo, updateoraddconditon or getOrderD, and gets back the raw response string. It then removes the XML declaration, removes either the opening string or int element in the tempuri namespace along with its closing tag, trims the result and returns it. The trimmed value is stored in a local named requestCode, and in two places, the getUserInfo task and the getOrderD task, it is also printed with a row of asterisks.

The trouble is only the name. "requestCode" suggests something the client sends, or an Android request code of the kind used with activity results, yet the value is the body of the server's answer. That value goes to onPostExecute, which, in the tasks that override it, parses or compares it. Because the word says the opposite of what the value is, anyone reading these tasks has to stop and work out the meaning again each time.

I'll rename the local to resultCode everywhere it appears in this file, including the System.out.println calls. It is a rename and nothing more. The replace chains, the literal strings they remove, the trim calls and the return values all stay exactly as they are. I did think about pulling the repeated stripping logic into one shared helper, because the same chain is copied more than a dozen times with only the element name varying between string and int. That would be a larger change with its own risks, though, since some tasks strip int and others strip string, and it goes beyond fixing a misleading name. A rename that leaves the existing structure alone is easy to review and cannot change behaviour. resultCode also sits naturally next to the existing local result, which holds the raw response before stripping.

Because these are local variables inside doInBackground, nothing outside each method can refer to them. No other file needs to change and no public signature is affected. The onPostExecute methods receive the value as their parameter under whatever name they already use, so they do not need touching either. I do need to check that no onPostExecute or nested block in this file happens to use its own requestCode identifier. If one did, I would want to leave it alone deliberately rather than rename it by accident. A simple search for requestCode after the edit will show whether any references were missed.

The indentation differs between tasks: some, including the message-related tasks and the getOrderD task, are indented one or more levels deeper. I'll keep each line's existing indentation and only change the identifier, so that reviewing the change shows nothing but the rename.

Nothing new here needs a test, since the returned string is the same. If tests are wanted at all, they should pin down that each doInBackground still strips the envelope the same way for both string and int responses, and that the console output from the getUserInfo and getOrderD tasks is unchanged. In practice, compiling the file and running a quick smoke check of the screens that use these tasks should be enough to confirm nothing broke.